Several API-level checks in MainActivity compare Build.VERSION.SDK_INT against bare integers (26 and 33), so a reader has to remember which Android release each number means. The same kind of literal appears in other version checks across the app. These checks should name the Android version they gate on, so the intent is clear and consistent everywhere. Runtime behaviour must stay exactly the same.

In MainActivity, onCreate creates and configures the main notification channel when SDK_INT is at least 26. It registers the back callback through BackInvokedCompat when SDK_INT is at least 33. onBackPressed defers to super at 33 and above, and onDestroy unregisters backCallback at 33 and above. The numbers are correct, but the comments talk about "API 26", and a reader has to map 33 to Tiramisu in their head. I will use Build.VERSION_CODES.O and Build.VERSION_CODES.TIRAMISU. They are compile-time constants equal to 26 and 33, so each >= comparison keeps its exact bound and nothing changes at runtime. Adding a helper method would hide the check and make it harder for lint to see that the guard covers the API call. The named constants keep the guard inline, where lint expects it.

The other files need the same treatment. The 28 checks in MainThreadHandler, TaggedDispatcher and SpanBuilder become P. The 26 checks in RoundForegroundService and ContentAdapter become O, and the 30 check in ContentAdapter becomes R. A stray mode value of 0 in DataCollectionSettings becomes Context.MODE_PRIVATE. There is no new behaviour to test. The checks to make are that each constant's value matches the literal it replaces and that lint raises no new warnings.